The project preview collector no longer compiles against the rest of the code. It imports Unit and Intrinsics from odd packages, g7 and i7, instead of the standard Kotlin runtime. It sets the controller flag through a previewView field that the controller binding does not have, since the view there is playerView. It also reads ProjectPreviewFragment.defaultCode into locals that nothing uses. The collector should build cleanly and behave as it does now, so the preview screen keeps working while the surrounding files are cleaned up.

The collector in ProjectPreviewCollector switches on a branch index. It pushes the item list into the AlbumPreviewAdapter, sets the adapter's selected index without moving the pager, stores the pending seek time, and toggles whether the controller can show based on the hide flag. Three branches first read ProjectPreviewFragment.defaultCode into a local that nothing uses. That static field is probably gone or at least unneeded, since the delete-confirm listener is dropping the same pattern, so I'll delete those reads rather than keep the constant alive. The g7 and i7 imports have to point at kotlin.Unit and kotlin.jvm.internal.Intrinsics, the same imports the other collectors are moving to.

The controller call is the one real change in this file. The binding's view is playerView, matching binding.playerView elsewhere in the fragment, so setCanShowController(!hide) moves to playerView. I keep the call unconditional, so it still runs on every emission and the controller follows the flag even when the group doesn't change. Nothing else in the branches changes. The selection branch still leaves the pager where it is, and the seek branch only stores the time. I still need to confirm that playerView on that binding exposes setCanShowController. A test should emit a hide value twice with the same group and check that the controller visibility follows the flag each time.